Two problems on the home feed. When loading the next page of articles fails, for example with a server error, nothing visible happens: the feed stays on the empty page, no error appears, and swiping on does not ask for that page again. Pressing back while an overlay is open also counts toward exiting the app. Back should only close the overlay.

In the next-page callback, the code handles a response whose body reports failure by showing its message. The other branch of the outer check, probably the response-not-successful case such as a 500, has no handling at all. By then `page` has already been incremented and the pager has moved on, so the next attempt asks for the page after the one that failed. I want that branch to undo the increment with `page--`, move `viewPagerMain` back to `oldPosition`, and call `showError`. Moving back also lets the user swipe again to retry. A test should fail the request with a 500, then wait for the pager to return to item 1 with the list still at 7 articles. After that, a retry against a healthy server should bring it to 14.

In `onBackPressed`, posting "ClOSESECOND" or "ClOSEFRIST" then falls through to the snackbar and double-press exit logic. One press can therefore close an overlay and also show the exit toast or finish. I want each overlay branch to return right after it posts, and the comments should say so. A test should open the first overlay with "SHOWFRIST" and press back once. It should check that the close event arrives exactly once, that no new toast appears, and that the activity is not finishing.